When the running-status reply contains empty station entries, the parser labels the wrong stations. An empty object at the start of the station list means the first real station is not marked "Source". An empty object at the end means the last real station is not marked "Destination" or "Arrived". The station list also comes out wrong for cancelled trains and trains not yet started. The first and last stations that are actually shown should be labelled correctly, whatever empty entries surround them. Placeholder entries in the feed should not corrupt what users see about the train's start and end.

In each station branch of the parser, the Source and Destination labels depend on the raw index: `k == 0` for the source and `k == arrayStations.length() - 1` for the last station. The loops probably skip entries that are empty objects, so the index matches the displayed position only when no empty entries exist. A leading `{}` means no displayed station ever has `k == 0`. A trailing `{}` means the index for the true last station is never reached. Both labels are then silently dropped, in all four branches, including the cancelled and not-reached ones.

For the source, I'll use what the parser has already produced: the first station added is the one shown first. The check becomes `result.getPassengers().isEmpty()`. This holds only if the status is added to that list after these checks, which I still need to confirm in each branch. It also works when the first real station falls in a different branch from the others. The end of the list is harder because it needs lookahead. I'll add a small static helper, `isLastStation(stations, k)`. It returns true when every entry after `k` is an empty object, and it compares each entry with "{}" in the same way the skip test does. I won't precompute the index of the last non-empty station before the loop. That would also work, but the helper keeps each branch's change to a single line.

The test reply builder should place empty objects before A, between B and C, and after D. The test should then check that A still gets "Source" for coach and remark. It should also check that D still gets "Destination", plus "Arrived" in the branches that set it. It should confirm that the middle empty entry does not make B look like the last station.